The main screen's UI handler no longer matches the rest of the app. It still calls camera, zoom, billing and view helpers by names and paths that the surrounding code has moved away from. The ProClickListener, for example, now uses Kotlin's Lazy, plain LiveData getters and observers, and util.ViewUtils. Until the handler agrees with them, the module won't build and the main-screen tests can't run. The zoom label, the zoom button greying, the premium flag and the button wiring should all behave exactly as they do now, expressed against the current APIs.

Today the handler in UiActionHandler does several jobs in its branches. Branch 0 takes a ZoomState, formats the current zoom as "%.1fx" into zoomText and shows it. It then reads the camera's maximum zoom and greys the zoom-out icon at 1x and the zoom-in icon at max, comparing floats within 0.01. Branch 2 pushes a Boolean into the zoom view model's premiumState. The later branch loads ads through the billing view model, then wires click effects and listeners onto the zoom, torch, menu, bottom and premium buttons and the exposure seek bar. All of this is reached through accessors like zoom(), maxZoom(), zoomState(), j(...), billingLazy, a CameraState type with cameraAdapter.cameraInternal, and ViewUtils.preventDoubleClick imported from app.util. It is unclear what those short names mean, and they no longer line up with what the neighbouring code uses.

The cause is that the shared pieces have changed. The camera view model hands out a BoundCamera whose core exposes info and control. The new main test already drives zoom through core.control.setZoomRatio and reads stateLiveData.getValue().getZoomRatio(). ViewUtils lives in the util package and offers applyClickEffect, which ProClickListener calls. The activity's billing view model is a Lazy reached as billingViewModel. So I am changing how things are reached, not what they do: ZoomState.zoomRatio and maxZoomRatio, BoundCamera.core.info.zoom.getZoomState(), premiumState.value = isOn, billingViewModel.value, and util.ViewUtils.applyClickEffect.

I could keep thin wrappers with the old names to keep this file untouched. That would leave two vocabularies for the same camera and billing objects, and ProClickListener has already committed to the new one. Renaming at the call sites keeps one set of names across the handler and the listeners. For premiumState I am assigning value directly. I should check that j was a synchronous set and not a post, because this branch probably runs on the main thread and a post would change timing.

The edge cases stay as they are, and I am not widening them. The max-zoom lookup still casts the current camera and force-unwraps the max ratio, so a camera that reports no zoom state still throws there, as the comment says. The 0.01 tolerance still treats 1.004x as 1x. Only the zoom-in listener still receives isOn. Branch 2 still logs isOn under TAG_MANAGER_BILLING. The activity fields, namely billingViewModel, cameraViewModel and zoomViewModel, and the binding views from ActivityMainBinding need a look to confirm they are exposed under the names the handler now uses. Any other Kotlin callers of preventDoubleClick or CameraState probably need the same treatment.

Tests should pin down behaviour, not names. Setting zoom through the bound camera's control should update zoomText to the formatted ratio with one decimal and make it visible. At 1x the zoom-out icon should grey, and at the max ratio the zoom-in icon should. Toggling premium should land in premiumState's value. After setup, clicking each wired button should reach its listener, so the menu, bottom and premium clicks and the exposure seek bar's initial progress of 50 still hold.